The Binder proxy class inside IOaidService is hard to read and review. Its constructor parameter and the local variables in getOAID and isSupport have names like iBinder, obtain, obtain2 and z. These names say how a value was produced, not what it is for, so anyone checking the transact calls has to work out which Parcel is the request and which is the reply. I want these names to describe their roles, matching the naming now used in the sibling OAID proxy classes. Behaviour, transaction codes and interface tokens must stay exactly as they are.

Right now OaidProxy stores its IBinder from a constructor argument called iBinder. Both getOAID and isSupport get two Parcels from Parcel.obtain(), named obtain and obtain2. Each method writes an interface token into the first Parcel and calls mRemote.transact with code 3 for getOAID and code 1 for isSupport, passing the first Parcel as input and the second as output. If transact returns false and OaidStub.getDefaultImpl() is non-null, the method hands off to the default implementation. Otherwise it calls readException on the second Parcel, reads the result from it, and recycles both Parcels in a finally block. isSupport also keeps a boolean z that becomes true when readInt() is non-zero. None of this is wrong. The trouble is that obtain versus obtain2 hides which Parcel goes in and which comes back, and z hides what it means.

I'll rename the Parcels to data and reply, which is the convention for Binder proxies, so the transact(code, data, reply, flags) call reads the way transact is declared. The constructor argument becomes remote to match mRemote, and z becomes supported. I'm keeping the explicit boolean-and-if shape instead of folding it into returning reply.readInt() != 0. That fold would be equivalent, but it goes beyond a pure rename and makes the method diverge in structure from isSupport in the IOaidServiceExt proxy and isOaidSupported in the IOaidSupplier proxy, which are getting the same data/reply/supported renames. Keeping all three proxies shaped alike is the point. ConfigTask and NetworkProbe get similar descriptive renames in the same effort.

The risk is in what must not move. The interface-token arguments, both the StringDecoderA call and the ByteStringDecrypter byte table with its key, stay byte-for-byte the same. I won't touch their contents. The transaction codes 3 and 1, the flags value 0, and the fallback to getDefaultImpl() stay too. The finally block's recycle order, reply before data, stays as it is. Because the new names are all method locals or a constructor parameter, nothing outside the class can see them, so there are no call sites to update.

No new tests are strictly needed for a rename. If a test exists or gets added, it should pin down behaviour with a fake IBinder. It should check that transact gets code 3 for getOAID and code 1 for isSupport, and that the string read from reply is returned. It should check that isSupport maps a non-zero int to true and zero to false. It should also check that a false transact with a registered default impl delegates to it, and that both Parcels are recycled even when readException throws.